The parameter names in the VIP purchase flow say the wrong thing about the values they carry. The model and its contract call the payment arguments vipId/payMethod (or cartId/payType/userId), the order check argument orderId, and the exchange argument envoucherId or userId. Callers actually pass a token, a total fee, a VIP identifier, an out-trade number and a redemption code. Anyone reading or wiring up these calls is misled about what goes where. The names and doc comments should describe the real values, and the requests sent should stay exactly as they are.

Right now PurchaseVipModel.orderPay takes token, vipId and payMethod and passes them straight through, in that order, to CommonService.payVipOrder. It appends four fixed string literals that every VIP payment request carries. checkOrder forwards token and orderId to vipOrderCheck, and exchangeVip forwards token and envoucherId. The contract names the same slots differently again: cartId, payType, userId for orderPay, and userId for the token slot of checkUser, purchaseVipList, getProductStatistic, checkOrder and exchangeVip. The presenter uses a third set, productId and payMethodId. None of these match what the values really are, and the contract's doc comment even claims userId comes last.

The fix is a rename only. Because Java binds arguments by position, renaming parameters in the contract, the model and the presenter changes nothing on the wire. The values still reach payVipOrder, vipOrderCheck and exchangeVip in the same slots, and the four trailing literals stay untouched. I could reorder parameters to read more naturally, but that would risk silently swapping same-typed strings at call sites, so I'm keeping the order. The contract's doc comment gets updated so it describes token, totalFee, vip. The presenter's retry comment still talks about "product and pay method", so it probably needs a look too. The parameter names on CommonService itself also still need checking for consistency.

Since every argument is a String, the compiler won't catch a mismatch. A test should pin down that orderPay(token, totalFee, vip) calls payVipOrder with those three values in that order, followed by the unchanged literals. It should also check that checkOrder and exchangeVip forward outTradeNo and code as their second argument.